Several test classes each declare their own copy of the same do-nothing coroutine continuation, which they pass when calling suspend functions directly from Java. Those copies should collapse into one shared definition, so the tests stay consistent and new tests don't copy it again.

Right now IgFriendGridApiTest has a private static CALLER, an anonymous Continuation<Object> with EmptyCoroutineContext that ignores resumeWith. Identical copies live in BugReportUploadWorkerTest, ProfileEffectsMapTest and ArmadilloExpressQuoteMessageRefresherTest. GroupProfileAdminInviteRepositoryTest has a generic caller(CoroutineContext) helper, because it needs a context other than the empty one. That is the same idea again, in a second form.

I'll make one final class, Callers, in com.dalnera. It holds a generic caller(context) factory and a CALLER constant built from the empty context. Then each test can statically import whichever form it already used, so no call site changes. I'm not building a JUnit rule or base class: a plain static keeps the tests' runner and inheritance untouched. In this file I drop the field and the three kotlin.coroutines imports and add the static import. Behaviour stays the same, so the existing assertions are enough, and no new test is needed beyond these tests compiling and passing.